When a secondary attendee is assigned and check-in-after-assign is enabled, the scanner reports a successful check-in even when the check-in fails or never runs. The status should say the attendee was checked in only when the check-in actually succeeded.

Right now, once the result is ASSIGN_SECONDARY_SUCCESS and checkInAfterAssign is true, the processor calls doCheckIn inside ifNotNull(attendee, checkInMethod). It then sets result.status to CHECK_IN_SUCCESS unconditionally. The comment above it admits this: the status flips even if doCheckIn returns false, or if attendee or checkInMethod is null and no check-in is attempted at all. The UI is then told the attendee is checked in when they may not be.

The fix is to use the boolean doCheckIn already returns. I move the status assignment inside the ifNotNull block, guarded by that return value, and update the comment to match. In both failure paths the status stays ASSIGN_SECONDARY_SUCCESS. That is still true, because the assignment did happen. So the callback should probably report the assignment alone, not a failure. I keep this local instead of adding a separate failure status. A test should cover three cases: doCheckIn returning true, returning false, and a null checkInMethod. It should check that only the first yields CHECK_IN_SUCCESS.